The promotion switch-mapping tables for load state still reference the old status enum, Status from app.resource. The project is consolidating status values onto a single shared enum. This table needs to index by that enum so its branches line up with the `when` it serves.

LoadStateOrderMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array from Status.values() and assigns branch numbers by ordinal: SUCCESS gets 1, LOADING gets 2, ERROR gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The `when` this serves now works on the shared ResultStatus in app.status. The sibling tables (LoadStateMapping, and ResultStateMapping and ResultStateFullMapping in promotion3) are moving to the same type. A table indexed by ordinals of a different enum would send values to the wrong branch.

I only switch the import and each type reference. The per-constant try blocks and the branch numbers stay the same, because the numbers must keep matching the case order of the consuming switch. This table's order (LOADING=2, ERROR=3) differs from LoadStateMapping (ERROR=2, LOADING=3). That is why I don't merge the two tables or copy one from the other. The comments still say "Status" and may need a look. A test should check that SUCCESS, LOADING and ERROR of ResultStatus map to 1, 2 and 3, and that any other ResultStatus constant maps to 0.